In ViewFirLogin, the two places that build an OkHttpClient keep the TLS socket factory in a variable called `sf`. The terse name is hard to read next to the surrounding setup code. It should get a descriptive name so the client configuration reads clearly, with no change in behaviour.

Both setup blocks in ViewFirLogin follow the same pattern. They get an SSLContext, init it with null key and trust managers plus a new SecureRandom, and store `sslContext.getSocketFactory()` in a local `sf`. They then create an OkHttpClient named `config`, call `setSslSocketFactory(sf)`, and set a HostnameVerifier. The two-letter `sf` gives the reader nothing, and because the same name appears in two places, whatever rename I pick should be the same in both.

I'm renaming the local to `socketFactory` in both spots and updating each `setSslSocketFactory` call. It is a plain rename of a local variable, so I don't need a helper or a shared field, and no other file is involved. Extracting the duplicated setup into one method is tempting, but that is a separate change. No test needs to change, since the context init, the factory passed to the client, and the hostname verifier stay the same. A compile check is enough to confirm both uses were renamed.